The support submission's creation time should be formatted by the shared timestamp helper that lives with content actions, instead of the one on CommunityComponents. Timestamps should then read the same way across the app, and this view should not depend on community UI code.

Right now this Analytics composable shows the user's own support submission in two text elements. The first is the status line, tagged "support-status-" plus str2. The second is the creation time, which comes from CommunityComponents.formatTimestamp(ownSupportSubmission.createdAt, str) and uses the `o` style from the theme under localKey. The formatting is reached through the community component class. I want this screen to use the helper on ContentActions, which probably serves the other places that show timestamps.

The change is one call site. The arguments stay ownSupportSubmission.createdAt and str, and the style, color and the change slot the comment mentions stay the same. I still need to check that ContentActions.formatTimestamp takes the same parameters and returns a String, and that its output for a given createdAt and str matches the old helper. I also need to find any other callers of the CommunityComponents version. A test should render a submission with a known createdAt and assert the displayed text.